The multiplex search runners can't use OligoSequence. They read and fill each entry under their own vocabulary: pairs and oligos, pair ratings and probe ratings, comments, messages, locations and primer indices, rank, rating text, dimer rating or delta G, and oligo or present counts. OligoSequence doesn't answer to any of these names. Runners should be able to work with these entries directly, so their results land in the existing lists and maps that MultiplexDao stores.

OligoSequence already holds everything a runner produces. That is oligoList, the captureProbePrimerList, primerMap, probeMap, seqErrorMap, captureMap, extraMap, and the scalar fields checked, status, crossDimerDG and maxSeqsPassed. Its toString prints the lists. The problem is only naming: the runners speak in terms of pairs, ratings, comments, locations, ranks and so on. I don't want to add new storage, because MultiplexDao persists these existing fields. So I'll add thin accessors that alias them. Pairs and oligos both return oligoList. Pair ratings and ratings return primerMap, probe ratings return probeMap, comments return seqErrorMap, messages return captureMap, and locations and primer indices both return extraMap. SequenceGroup gets the same kind of aliasing on its side.

The setters need care. setRank keeps only whether the entry was chosen: rank 1 sets checked to 1, and any other rank sets 0. setDimerRating and setDeltaG both write crossDimerDG. setOligoCount and setPresentCount both write maxSeqsPassed. Whichever is called last wins. Tests should check that each alias returns the same underlying object, and that setRank(1) sets checked to 1 while setRank(2) or setRank(0) sets it to 0.